The coroutine scope that RoomSyncRunnable and similar callbacks receive is typed with an opaque name, o6.x_2, that says nothing about what it is. Callers and readers should see it declared as the standard kotlinx CoroutineScope, so the code is readable and matches what the value actually is.

RoomSyncRunnable keeps a scope field and takes a scope constructor argument, both typed as o6.x_2. The object passed in is probably the coroutine scope its invoke launches work on, but the type name does not say so, which makes the class hard to read and hard to check against its callers. The same type appears in CoroutineActionLambda, ContactScreen, ScreenContentLambda and the casts in ChoiceContent. I am replacing it with the fully qualified kotlinx.coroutines.CoroutineScope in every one of those places at once.

A local alias or wrapper type would be another route, but either one keeps a second name for the same thing. Using the real type directly is simpler. The field and the parameter have to change together. Every caller that builds a RoomSyncRunnable also has to pass a value of the new type, so those callers still need checking; if some are missed, compilation will fail. There is no behaviour change to test. The useful check is that the project compiles and that invoking the runnable still launches on the scope it was given.